Two name-entry dialogs misbehave. In the edit dialog that has a list, when no hint is in use, typing a new name and confirming does nothing: the dialog stays open and the new text is never handed back, so the rename is lost. Only confirming an unchanged entry does anything, and that just closes the dialog. In the simpler name dialog, asking for the tip does not show it. Confirming a changed name should deliver it whether or not a hint is set, and the tip should appear when requested.

In EditTextHaveListDialog the confirm handler branches on isHint. When there is no hint, it only checks whether the text still equals the original content and cancels if so. It has no path for changed text, so the listener and the message to the handler never run. The real rule should be that an unchanged entry without a hint just closes the dialog, and everything else goes through the listener path. That path accepts the text when the listener returns null or empty. I'll fold the two conditions into one `!isHint && unchanged` test and leave the else branch doing the existing work, rather than copying the listener logic into the no-hint branch.

In NameEditTextDialog the showTips block calls setVisibility on item.iv_showdanwei, but nothing ever binds that field while the other views are looked up. It is probably null, so asking for the tip fails. Adding the findViewById next to the other lookups fixes it.

For tests in TagsTest I'll build a bare Activity and a main-looper Handler that collects the "content" string from each message. I'll open the list dialog with isHint false and content "旧", type "新", click confirm, settle, and assert exactly ["新"] was sent. That checks the text is delivered once. Then I'll open NameEditTextDialog with showTips true and assert the tip view is VISIBLE. The unchanged-entry case still just cancels. It could get its own assertion later, but the broken path matters more now.